The message view holder that opens a user's room subscribes with a callback typed as the opaque `fi.b_2` interface. That name says nothing about its purpose and ties the code to an unclear package. The callback should use RxJava's standard `BiConsumer`, in step with the other call sites moving the same way.

Today `MsgViewHolderHello` calls `AvRoomModel.get().getUserRoom(...)`, passes the result through `RxHelper.singleMainResult()` and `handleSchAndExce()`, and then hands an anonymous `b_2<RoomInfo, Throwable>` to `x(...)`. Its `accept(RoomInfo, Throwable)` branches on whether `throwable` is null. The interface name `b_2` is unclear. Its signature, a two-argument `accept` that throws `Exception`, matches `io.reactivex.functions.BiConsumer`, which is probably what it stands for. Presenters and activities that use the same `x(...)` pattern are being moved to `BiConsumer` together with this file, so this holder should match them.

The fix is narrow: swap the import and the anonymous class type, and leave the body of `accept` untouched so behaviour stays the same. I still need to check that `x(...)` on this Single type accepts a `BiConsumer`. I also need to confirm that no other file still imports `fi.b_2` in a way that would now conflict. A compile of the module, plus a quick tap on the hello message to confirm the room lookup still succeeds or shows its error, is enough here.